The do-nothing alert item callback is written against short, unclear names (t.p.b.l, t.p.c.i, j_2, b, t.l.a). It also imports AlertItem from a package the rest of the code no longer uses. Bring it in line with the other callbacks: readable Kotlin runtime types, and AlertItem from its current home.

ItemCallback is a shared singleton, exposed through INSTANCE. It extends j_2, implements l, and overrides b(Object). Its only work is to null-check the argument as an AlertItem under the name "it", then return t.l.a. The other alert callbacks, such as LyricEditCallback and OnDataLoaded, are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. They also import AlertItem from app.alertdialog.item, and the dialog fragments now use that package too. This class still points at app.ui.components.dialogs.alertdialog.item, so it needs the same treatment to stay consistent and resolve against the same AlertItem type.

I'm keeping the behaviour identical: still a no-op, still throwing on a null argument, still returning Unit. Only the types, the method name and the import change. Because the override becomes invoke, any caller that still calls b on it needs a look. A test should pin down two things: INSTANCE.invoke on an AlertItem returns Unit.INSTANCE, and a null argument still throws.